The disabled-desired-destination dialog and the dialog that confirms removing a favorite place are each defined twice: once inline in Kotlin on top of BalyModalDialog and once in a shared dialogs class. The two versions can drift apart in looks and behaviour. Each screen should show the single shared version, with an error-styled confirm button, so both dialogs look and act the same everywhere.

Right now the Kotlin DisabledDesiredDestinationDialog returns early when shouldShowDialog is false. Otherwise it builds a BalyModalDialog whose callbacks are named against their meaning: onIconClose is hooked to the positive "remove" button and onDismiss to the negative one. DesiredDestinationScreenView also builds its own BalyModalDialog for removing a favorite place. Meanwhile DesiredDestinationDialogsKt.DisabledDesiredDestinationDialog and RemoveFavoritePlaceDialogs.ConfirmedRemovingFavoritePlaceDialog already exist in Java with the intended styling. I'm deleting the Kotlin duplicate and the now-unused stringResource and R imports. I'm also dropping the unused BatteryOptimizationDialog elsewhere, rather than keeping two implementations in step.

Because the shared dialogs are Java, Kotlin callers pass currentComposer and 0 for changed by hand. The parameter order flips compared with the Kotlin version: it is confirm first, then dismiss. So in DesiredDestinationScreen I have to pass onDisabledDesiredDestinationDialogConfirm before onDisabledDesiredDestinationDialogDismiss, or the buttons get swapped. The Java classes also need their R$string references switched to R.string and the Function0 and Intrinsics imports they use. A test should check three things for both dialogs: nothing appears while the flag is false, the confirm button fires only the confirm callback, and dismissing (button or swipe) fires the dismiss callback.